The health strategy screen does not reload when the strategy is changed on another screen, so users keep seeing stale data until they leave and come back. Updates made anywhere in the feature should reach this screen and refresh it right away.

Right now LorriBexViewModelImpl listens through v70's LorriBexEventsSource by calling events() and matches v70's LorriBexEvent.Updated. The goals code, though, sends healthevents.LorriBexEvent through a LorriBexDispatcher. So the screen listens to a different event type and source than the one updates are sent on, and an update made elsewhere probably never reaches it. I could keep the v70 types and bridge the two, but that would leave two parallel event hierarchies. Instead I point the view model at healthevents, where the source exposes events as a property rather than a function, and give that LorriBexEvent the Updated and Error cases.

The module comment says the bindings there are factories. If the dispatcher and the source came from separate instances, nothing would connect them. So I bind one single instance as both the dispatcher and the source. The when over events still needs a look now that an Error case exists. A test should send Updated through the dispatcher and check that the view model gets OnLorriBexUpdated. It should also check that resolving both interfaces returns the same object.